The Undoable interface has three methods whose names do not describe what they do. isRecordable carries out the action, isMergeable reverses it, and isUserVisible reports whether the action has completed. Anyone reading RemoveColumnsAction, or any sibling action class, has to mentally translate these names on every line, and the Javadoc and inline comments repeat the wrong names. The interface methods and every implementation should be named for their actual roles: perform, reverse, and report completion. Behaviour should stay exactly as it is.

In RemoveColumnsAction, isRecordable captures the affected cells, widths, styles, ranges and hyperlinks, then removes the columns. It does nothing unless the selection is ready, yet it always returns true. isMergeable mirrors it by handing the saved state to AddColumnsTask to recreate the columns. isUserVisible just returns the undone flag, and this class resets that flag to false at the start of both the forward and backward paths. The names suggest recording policy, merging of consecutive edits, and UI visibility, none of which these methods do. The class comments already have to explain that the forward method "performs the removal", which shows the names are misleading.

I will rename the three methods on Undoable to execute, undo and isFinished. Each name matches what the bodies actually do. The alternative is to keep the names and add more explanatory comments, but every implementer already pays that cost and the comments drift. A real rename fixes it once. Every implementation has to move together, because they all carry @Override: RemoveRowsAction, UnhideRowsAction, RenameSheetAction, MergeCellsAction, InsertDrawingAction, TextBulletTypeChangeAction and probably more. Comments that mention the old names need updating too, including field Javadoc such as savedCells ("filled only in execute") and selection ("undo leaves the selection alone").

Every caller of the old names, such as the undo manager and whatever polls completion, still needs a look. The bodies and return values stay untouched, so the quirks stay as they are: this class returns true even when the selection is not ready, and the flag is reset in both directions. A test should pin that down. For this class it should check that execute followed by undo restores the columns, and that isFinished returns the same values the old isUserVisible did at each step. A compile of all implementers will catch any implementation that was missed.